Three problems in the web bridge. The web view accepts mixed content, and it should refuse it. After the activity is recreated, for example on rotation, native calls from the page can still be answered by handlers bound to the old activity. Any value passed to a page function that contains a line break or a Unicode line/paragraph separator breaks the generated JavaScript.

Today `WebAppBridge` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. The app test should assert that value on the activity's web view. The init block calls `registerHandler` for "redirectNative", "refreshNative", "exit" and the others into `handlers`. That collection probably outlives a single bridge, or the first registration wins. Either way, a second `MainActivity` leaves the earlier activity's handlers answering. Clearing `handlers` right before registering is the smallest fix, since the newest bridge is always the one that should respond. To check this, the navigation test should start an extra activity first, then confirm the calls act on the new one. I still need to look at whether anything else registers handlers before this init runs, because clearing would drop those too.

`callJavascript` builds a single-quoted JS string literal. Today it escapes only backslashes and single quotes. A raw `\n` or `\r` ends the literal. U+2028 and U+2029 also count as line terminators in older JS engines, so they need escaping too. I'll escape all four after the backslash pass, so the new backslashes are not doubled. A test should send a parameter containing a newline and check that the script stays on one line.